The preview-bitmap loader still targets a view model shape that no longer exists: a preview use case, a repository file store and a separate preview field. It should load through the view model's current bitmap use case and publish into documentTypeState, where the preview screen already reads, so previews appear.

Right now the loader reads viewModel.previewBitmapUseCase, goes through repository.fileStore.loadBitmap and writes into viewModel.previewBitmap with opaque l/o calls. The activity now uses DocumentUploadViewModel2, and DocumentPreviewLoader reads documentTypeState first. That loader only falls back to local storage through getBitmapUseCase.localFilesRepository, cast to IntegrityRepository, then localDataSource.loadBitmap. So I'll follow that exact path here. This keeps one access route to local files instead of maintaining a second preview field that nothing else observes. The cast also sits inside the existing try, so a repository of the wrong type is caught by the Throwable handler and goes to uiState like any other error.

Threading matters. The read runs on whatever dispatcher launched the coroutine, so I'll publish the loaded bitmap with postValue, which works from any thread. The reset-to-null branch uses setValue, and I still need to check that this branch runs on the main thread. A test should pin three things: a loaded bitmap lands in documentTypeState, the else branch clears it to null, and a failing load emits an error through uiState while the coroutine still returns Unit.